ConfirmDialog2's window setup computes a 12dp margin through SizeUtils and then never uses it, so the class carries a dead local and an import that serves no purpose. This clutter should go without changing how the dialog looks or behaves.

In ConfirmDialog2's window setup, I compute `int margin = SizeUtils.dp2px(12)`. The very next call pads the decor view with zeros, and nothing in these lines reads `margin` afterwards. It is dead code that only invites a reader to wonder where the 12dp goes. That dp2px call is probably the file's only use of SizeUtils, so the import should go with it; I still want to confirm no other reference remains before dropping it. An alternative would be to actually apply the margin, but the dialog currently renders with zero padding. Applying it would change the layout, and nothing asks for that.

The same unused margin line also sits in EditDialog, DeleteConfirmDialog and FileMoreDialog, so I clear it there too, along with any SizeUtils imports that become unused. There is no behavioural change. A test would only need to confirm that the dialog still shows centered with a transparent background and no decor padding.